The FCM service class is hard to read and maintain. Its injected fields, disposable container, injection call, coroutine dispatcher, Rx subscription bookkeeping and Firebase message accessors all go through unclear short names such as `tc.a_2`, `ad.a_2`, `uc.a_2.b`, `nd.a_2.a`, `b1_2.b()`, `remoteMessage.d()` and `it.a()`. It also imports `DispatcherProvider` from a package that the rest of the app is leaving for `app.dispatch`. I want the service written against the real Dagger, RxJava, coroutines and Firebase APIs, with the shared dispatcher type, and with no change in behaviour.

Right now the service keeps four lateinit fields typed as `tc.a_2`. It calls `get()` on each and casts the result to `DeviceUseCase`, `IsAuthorizedUseCase`, `DispatcherProvider` or `GetCurrentUserUseCase`. `coroutineContext` joins the `serviceScope` Job with the dispatcher from the provider. `onCreate` injects through `uc.a_2.b(this)` before `super.onCreate()`, so the lateinit fields are set before anything reads `coroutineContext`. `onDestroy` cancels the context and calls `d()` on an `ad.a_2` container. `onNewToken` launches on `b1_2.b()`, loads the current user and subscribes `IsAuthorizedUseCase` with the user's token. If it is authorized it registers the device; if not, it counts the latch down. Subscriptions are stored through `nd.a_2.a(subscription, disposables)`. The message logging uses `d()` and `a()` for sender and body, and the notification builder uses `c()` and `a()` for title and body.

There are two problems. Every one of those names is unclear, so a reader cannot tell that the lazy holder is Dagger's lazy injection, that the container is a composite disposable, or which Firebase field is logged or shown. The second problem matters more for correctness. `DispatcherProvider` is imported from `dispatchers`, while the other classes I am touching move to `app.dispatch.DispatcherProvider`. If the service casts to a different type than the one the graph provides, the cast in `coroutineContext` fails at runtime, not at compile time.

I map each name onto the real API: `dagger.Lazy<*>` for the fields and `dagger.android.AndroidInjection.inject(this)` for injection. RxJava3's `CompositeDisposable` with `dispose()` replaces the container, and the `io.reactivex.rxjava3.kotlin.addTo` extension replaces the two-argument add call. On the Firebase side, `from`, `body` and `title` replace the short accessors. For the token coroutine, `b1_2.b()` is probably the IO dispatcher, so I use `Dispatchers.IO`, and I still need to confirm that. I keep `Lazy<*>` with the existing casts rather than typing the generics. Typed generics would change what Dagger has to inject into the service, and that belongs in a separate step. The other files used a project-level `addTo` under various packages. I choose the RxJava Kotlin extension so that everything now points at the same one.

Some edge cases need care. `onNewToken` passes `Dispatchers.IO` to `launch`, which replaces the provider's dispatcher for that coroutine only. The Job still comes from `serviceScope`, so the cancel in `onDestroy` still stops a coroutine that is blocked on the latch. `dispose()` on a composite disposes anything added later straight away. That matches how the container is used here, since nothing is added after destroy on purpose. `from` and the notification's `body` and `title` are nullable. The string templates print "null", and the builder receives null, as happens now.

Other code has to line up. LoginViewModel and several view models switch to `app.dispatch.DispatcherProvider` and the RxJava `addTo`, and StartupPresenterFactory switches to `app.dispatch.DispatcherProvider`. The startup factory moves to `javax.inject.Provider` and `dagger.internal.Factory`. I still need to check that the Dagger module binds `app.dispatch.DispatcherProvider` and that an Android injector for this service is still declared. Without that, `AndroidInjection.inject` throws in `onCreate`.

A test should check several things. `coroutineContext` should use the dispatcher from the injected provider. An unauthorized result in `onNewToken` should count the latch down without calling `DeviceUseCase.subscribe`. An authorized result should subscribe the device token and release the latch on both success and error. `onDestroy` should dispose the stored subscriptions. Finally, the posted notification should carry the remote notification's title and body.